The estimator question screens call shared composables whose names break the Compose naming convention. `estimatorChoiceView` is lowercase, `EstimatorQuestionHeader` lacks the `View` suffix its neighbours use, and `SpacerFillRow` is named after the one layout it happens to be used in. These names should be made consistent so the UI code is easier to read and find. Behaviour must not change.

The choices screen stacks a header and then, for each group, an optional title and a grid. In the last row of a grid, each cell holds an `estimatorChoiceView` while `index` is below `choices.size`, and a `SpacerFillRow` otherwise. The header comes from `EstimatorQuestionHeader`. I am renaming the shared composables: `EstimatorQuestionHeaderView`, `EstimatorChoiceView` and `SpacerFill`, plus one other used elsewhere. That means every call site has to move at the same time, or the build breaks. That covers this file's import of `app.compose.utils.SpacerFill`, the choices-with-specifications screen, and the dimensions screen.

On the dimensions screen some parameter names change as well: `space` becomes `dimensions`, `textFieldViewModel` becomes `viewModel`, and `height` becomes `size`. Named arguments there have to follow. The arguments at each call stay the same, so the grid still gives each choice `Modifier.weight(1f)`. The spacer call still takes no arguments. I still need to confirm that `SpacerFill` keeps the weight-filling behaviour inside a `Row`, because the last grid row depends on it to stay aligned. No new test is needed beyond a compile. Ideally a screenshot of a partial last row would confirm that the layout is unchanged.